NetAddrConfigTest stores its own server address in the "server_config" preferences and loads it into NetAddrConfig's static server address. It never puts back what was there before. Later tests in the same run then see this test's address instead of the loopback one the host set up. The test should leave the address as it found it.

The test writes "http://127.0.0.1:9081/" under "addr" in the "server_config" preferences. It then calls initServerAddr, and later checks the empty fallback. Going by its comment-free name and the existing code, the address ends up held in a static that getServerAddr returns. So whatever the test leaves behind outlives it. Probably other tests in the run, such as ones that start a local HTTP server, expect the host's loopback address to be there. Resetting preferences alone wouldn't help, because the static keeps the stale value until something calls initServerAddr again.

So I'll read the stored "addr" once when the test instance is built, which is before any test method runs. I'll keep the context in a field rather than a local. An @After method writes that saved value back and calls initServerAddr again so the static matches it. If nothing was stored, the value is null, and putString with null should drop the key, which also counts as restoring. The test itself should still pin down two things: a stored address wins, and an empty one falls back.